The vertical video list screen has several related bugs. The stop-playback broadcast receiver is registered anonymously and never unregistered, so it leaks and keeps firing after the view goes away. Paged loading signals changed rows instead of inserted ones. The loading spinner stays visible when a page returns no plate. Ad titles hidden on one recycled row stay hidden on others. The preload loop skips the last item. Exposure reporting crashes on items without a video. All of these should be fixed so the list behaves correctly across paging, recycling and detach/reattach.

Right now the setup code registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.raldador.youzi.action.StopVerticalVideoPlay" action. Nothing holds a reference to it, so it can never be unregistered. The manager keeps it, and through it the adapter and the whole layout, for as long as the process lives. After the view is gone, a stop broadcast still calls adapter.stopVideoPlay() on a dead list. I'll keep the receiver in a field, stopPlayReceiver, and tie its registration to the window lifecycle. I unregister in onDetachedFromWindow. I re-register in onAttachedToWindow, unregistering first, because setup already registers once. Depending on ordering, attach may then run with the receiver already present, and I don't want it to receive the broadcast twice. The null check covers attach happening before setup has created the receiver. I'd rather hook the window lifecycle than add an explicit release method, because nothing guarantees callers would invoke one.

In the paging success path, new videos are appended after originalSize, but the adapter is told notifyItemRangeChanged(originalSize, newItem). Those positions didn't exist before, so RecyclerView's bookkeeping disagrees with the data. That can cause inconsistency errors or missing rows. notifyItemRangeInserted is the correct notification. In the else branch, where plate comes back null, only a log line runs and loadingLayout stays visible forever. Hiding it there matches what the user expects when there is nothing more to load.

In the ad binding path, titleText is set INVISIBLE when getMaterialJumpType() is 3, but it is never set back. Holders get recycled, so a later non-jump-type-3 item bound into that holder inherits the hidden title. Adding the explicit VISIBLE branch fixes that. The general rule here is that every visibility touched in onBind needs both branches.

Both preload loops guard with (position + i) < (getItemCount() - 1). That is off by one: the final item in the list is never preloaded. Since the loop indexes plateVideo.getVideos() directly, the bound only needs to be getItemCount(). That assumes getItemCount() equals the videos list size, which I should confirm in the adapter. If there is a footer or extra row, the original -1 might have been intentional, and indexing past the list would throw.

In exposureAndUpload, visible items are checked with getVideo().getGame().getId(). Ad entries probably have a null video, which makes this throw an NPE once an ad is fully on screen. Guarding getVideo() != null fixes the reported crash. getGame() could also be null for some videos; I'll leave that as is but note it needs a look.

For tests, I want to check four things. First, attaching, detaching and reattaching leaves exactly one registration, so a single broadcast triggers stopVideoPlay once, and not at all while detached. Second, a paged load grows the item count and inserts at the right positions without RecyclerView inconsistency exceptions. Third, a null plate response hides the loading layout. Fourth, the preload loop reaches the last index without going out of bounds, ad titles reappear after recycling, and exposure with an ad on screen does not crash.